The adapters that show rounded thumbnails and avatars load images through a custom wrapper, GlideImageLoader2, and a custom rounded-corner transform, RoundedCornersTransform. We want these list adapters to use Glide directly, with Glide's own rounded-corner transformation. The radius, placeholder and binding behaviour must stay the same, so the project no longer depends on those two helpers for ordinary image binding.

CourseCommentAdapter builds a RequestOptions in its constructor from RoundedCornersTransform(10) plus the placeholder colour. In convert it loads item.userPic into head_img through GlideImageLoader2.with(mContext). The call chain with/load/apply/into already matches Glide's own API. So the fix is to swap the entry point to Glide.with and use Glide's built-in RoundedCorners. Adding a new helper would keep the indirection we are trying to remove. RoundedCorners takes an int pixel radius. I am assuming RoundedCornersTransform used the same unit, so radius 10 should look the same, but that needs a look. Whether the old wrapper applied anything extra, such as defaults or caching, also needs a check before I drop it.

The same swap applies to the sibling adapters: PreferEverydayAdapter, CoursesListAdapter, LoveValuableAdapter (radius 20), ExhibitionAdapter (radius 15) and CoursesAdapter. Each keeps its own radius. Nothing else in the bind logic changes, including the isVip badge branches here and the tag and click wiring in ExhibitionAdapter. A check should confirm that each adapter still compiles without the old imports, and that the avatar still gets the placeholder and the rounded corners.